The play history screen exists, but nothing in the main activity's menu opens it. The only way to reach it is to launch it by its class name. Users should be able to open their listening history from the main menu, the same way they reach the equalizer. It should show the history screen and not some other screen.

The options handler in BrightSoundMainActivity dispatches on item IDs such as main_equalizer, main_sleep and main_add_audio_collection. No branch handles a history entry. There is a private helper, createIntent(context, activityClass), that is meant to build an explicit intent with the package set. It ignores its activityClass parameter and always targets BrightSoundEqualizerActivity. Any new caller would silently open the equalizer. So I fix the helper to use activityClass, and then add a branch for R.id.main_history that starts BrightSoundHistoryActivity through it. The menu resource probably still needs a main_history item; I need to check that. Reusing the helper keeps the explicit package-scoped intent consistent with the equalizer path. Building a bare Intent inline would also work but would duplicate that logic. The helper fix should also be checked against the equalizer path to make sure that path still resolves to the equalizer.

The existing Robolectric test starts the history activity from a hand-made intent that only sets the class name. It should instead start the main activity and let the service start. Then it should select the main_history item, take the next started activity from the shadow, and assert that its component class name is BrightSoundHistoryActivity. Finally it should build the history activity from that very intent. This pins down both the menu wiring and the corrected helper.